The background-loading code in Resources has accumulated noise that makes it harder to read and maintain. When scaling and center-cropping a background to the screen, it computes offsets that are always zero in a roundabout way (subtracting a value from itself), once with a comment admitting the result is zero. The resource lookup builds an options object that is never used, and it checks for an empty name with reference equality on a String, which only works by accident. I want this cleaned up so the crop logic reads clearly and the empty-name check is correct, with no change to the images produced.

In both the grounds-loading loop and the single-bitmap loader, a background is scaled to cover the screen and then cropped with Bitmap.createBitmap. When screenRatio > bitmapRatio, the image is scaled to full width, so the horizontal offset is meaningless. The code still assigns offsetX = (int) ((float) width - width) / 2, which is always 0, and one copy carries a comment saying exactly that. In the other branch, the image is scaled to full height, and the vertical offset is written as (height-height)/2, which is also always 0. These expressions look like real centering math, and a reader is left wondering whether something is wrong. I will pass the literal 0 directly. In the first branch I will also drop the offsetX assignment there. The only other reads of offsetX in these branches are the assignment and use in the else branch, and that branch still computes its own value. I still need to check whether offsetX is read after these blocks anywhere else. If it is, dropping the assignment changes what it holds after the first branch, so that use needs a look before I commit to removing it.

In the lookup routine, a BitmapFactory.Options named purgeableOptions is created and its inPurgeable flag is set, but nothing ever uses it. The decode that follows uses bitmapOptions. I will delete it rather than wire it in. Wiring it in would change how bitmaps are decoded, and that is a behavioral change outside this cleanup.

The check name=="" compares references. It works only because name starts as the literal "" and stays that literal if nothing matches. If name were ever assigned a String built at runtime, the check could silently fail. Switching to name.isEmpty() states the intent. name is initialized to "", so it is never null and isEmpty() cannot throw. isEmpty() requires API level 9. I should confirm the project's minimum SDK, and if it is lower, use name.length() == 0 instead.

All of this is meant to leave results unchanged. A test should load a wide background and a tall background on a given screen size and assert that the cropped bitmaps are exactly width×height with the same pixels as before. Another test should confirm that an unknown drawable name still returns the default bitmap.